The navigation callbacks in the commerce graph's cart and checkout destinations have misleading local names. The cart's "clear" handler actually returns home, and the checkout's "method" handler actually opens the new-address form. These names make the wiring hard to follow and invite mistakes. Rename them to describe what they actually do, with no change in behavior.

In the cart destination, the lambda passed as CartRoute's third argument is named onClear, but it calls navigateHomeFromCartSingleTop, so it takes the user back home. It does not clear anything. In the checkout destination the names are also off. onDone calls navigateToPayment, so it continues to payment rather than finishing. onAddress opens the address list. onMethod calls navigateToAddressForm, which has nothing to do with delivery methods. Because the routes take these callbacks positionally, a reader has only the local names to match each argument to its parameter, and wrong names make a swapped argument easy to miss. I'm renaming them to onContinueShopping, onContinue, onOpenAddresses and onAddNewAddress. Each new name describes the navigation the lambda performs.

This is a local rename only. The remember(navController) keys, the lambda bodies and the argument order to CartRoute and CheckoutRoute all stay as they are, so behavior is identical. Switching to named arguments would also help, but I'm not sure the parameter names in CartRoute and CheckoutRoute match these meanings, so I'll check their signatures before considering that. If their parameter names are also misleading, they probably deserve the same fix separately. No test pins down local variable names. Any navigation test that taps "continue shopping" and "add new address" and checks the destination should still pass unchanged.